The audio activities cast values that already have the right type: the item returned by the playlist adapter's getItem is cast to AudioItem, and metadata passed to showTrackInfo is cast to TrackMetadata. These casts add noise and lint warnings. They should go, with behaviour unchanged.

In the track-selection path, the code looks up the PlaylistAdapter from the recycler view and calls getItem(position), wrapping the result in an AudioItem cast. In the metadata callback, onTrackMetadataLoaded already receives a TrackMetadata, yet it is cast again before being passed to showTrackInfo. The AudioItem cast is probably redundant because PlaylistAdapter.getItem already returns AudioItem. I still need to confirm that, since dropping the cast would fail to compile if it returned Object. The TrackMetadata cast is redundant because of the parameter's declared type.

I'll drop only the redundant casts. The cast of getAdapter() to PlaylistAdapter stays, because RecyclerView's getAdapter returns the base adapter type. The null checks on adapter, item and audioService stay as they are. The same pattern appears across the sibling activities, and one also casts progressUpdater to Runnable, so those get the same cleanup. Nothing at runtime changes, so the only check is that everything still compiles and the existing behaviour holds.